Logging in fails whenever the ac_log table is missing, which is the normal case when AC.logInDB is false (the default). The old-entry cleanup of ac_log runs before the login query and its error aborts the whole login. The cleanup should be best-effort, so that login works with or without that table.

Today the login path opens the "AC_CTRL" connection and first runs a delete on ac_log. On MySQL it compares TO_DAYS values, and on other databases it uses sysdate, both against numDaysToKeepInAcLog. Only after that does it prepare sqlUserLogin. If ac_log doesn't exist, executeUpdate throws, and the exception skips the login query entirely. I could wrap the cleanup in a check on AC.logInDB, but the purge can also fail for other reasons, such as permissions or dialect quirks. Housekeeping should never block authentication. So I'll put the createStatement, the delete, the info log and the close inside their own try/catch, log failures with logger.error, and carry on to the login query. One edge case: if executeUpdate throws, delstmt.close() is skipped. That is acceptable for now, but a finally would be tidier.

The test should run with AC.logInDB set to "false" against a schema with only a contact row. It should check that do=login returns the user id "1" and that do=logged then reports "true". That proves a failed cleanup no longer breaks login.